When a data migration holds the secure chat app suspended, tapping the launcher icon should not take the user straight into chat. Today the launch path has no single, clear rule for this. Launch should open chat only when the app is not suspended, so users cannot reach chat mid-migration.

The Application already keeps a `suspended` flag with a setter, but the launch decision probably reads it indirectly or not at all. I'll add a small query on the Application that states the rule outright: a home-screen launch opens chat only when `suspended` is false. The launcher activity can then ask one method instead of reimplementing the check, which keeps it in a single place. I prefer that to exposing the raw flag at each call site. Separately, the `SecureChatReceiver` is currently built with the application and an explicit null. I'm dropping that null argument, so the receiver's constructor signature has to change to match.

Beyond this file, the launcher activity needs to call the new method, and `SecureChatReceiver` needs its single-argument constructor, with any other callers updated. Tests should confirm that launch opens chat when the app isn't suspended, and doesn't once `setSuspended(true)` is called.